The voice-picker screen still relies on helpers with unclear names: one type stands in for the Realm handle and another for key-value preferences. Other screens now call the readable Realm and SPUtils APIs directly. This screen should do the same, so that it opens the same card database configuration as those screens. The stored "voice_english" preference must keep its exact key and values, and saved choices must still read back correctly.

Today the activity holds its database handle as an `m_2` from an unclear package and opens it with `m_2.j0(ResourceHolder.getInstance().getRealmConfig())`. It reads and writes the "voice_english" setting through `g.b.a.a.m_2.c().i(...)` and `.o(...)`. From how they are used, these look like a Realm instance and an SPUtils-style string store, but nobody can tell that from the names. Other screens, such as StudyReportFragment, now use `Realm.getInstance(ResourceHolder.getInstance().getCardRealmConfig())` and `SPUtils.getInstance()`. This one should match them rather than keep its own path.

My plan is to type `voiceManager` as `io.realm.Realm`, open it with the card realm config, and swap the preference calls for `SPUtils.getInstance().getString` and `put`. I could keep `getRealmConfig()`, but then this screen might open a different config from the other screens, so I'll take the card config they use. The stored behaviour must not change. The key stays "voice_english" and the values stay "voice_en" and "voice_uk". An empty or missing value, or anything other than "voice_en", still selects UK. The save still happens on every tap, and only modify mode returns RESULT_OK and closes. I still need to confirm that `getCardRealmConfig` exists on ResourceHolder and that nothing else uses the old `m_2` imports in this file.

A test should cover three things. A fresh install, with no stored value, shows the UK option. Choosing the US voice writes "voice_en" and reopening the screen selects index 2. In modify mode the screen finishes with RESULT_OK, and otherwise it stays open.